Saving an image from the page writes junk when the server answers with an error such as 404. The error body gets saved as if it were the picture, instead of the save failing and the user seeing the failure message. Each save also leaves a background thread running after it finishes. An error response should count as a failed save, and a finished save should not leave a thread behind.

Right now startSave hands saveImage to a fresh single-thread executor and never shuts that executor down, so its worker thread stays alive after the save. Inside saveImage, the OkHttp response body's stream is copied into the file whatever the status code is. A 404 page therefore ends up on disk and presumably gets registered as an image. I'll keep one executor per save, since that matches the existing comment, and keep a reference to it so I can call shutdown right after execute. The queued task still runs, and the thread exits once it is done.

For the HTTP check, I'll test response.isSuccessful() before reading the body. On failure I close the response and throw an IOException carrying the code. That way the existing failure path, which probably shows the save-failure toast, handles it. A test should request a missing image, wait for the failure toast, and assert that nothing was inserted into the gallery.